In MallAdapter's onCreateViewHolder, each view-type branch stores the new ViewHolder in a throwaway local before assigning it. The same pattern shows up in a few sibling adapters. The wanted outcome is tidier code with no redundant temporaries and unchanged behaviour.

In MallAdapter's onCreateViewHolder, all three branches of the when on view type work the same way: type 1, type 2, and the else branch each inflate a layout into view, build ViewHolder(view) into a local named viewHolder1, and then copy it into the outer viewHolder. The middle local adds nothing. It is never read again, and the same three lines repeat in every branch. I'll assign ViewHolder(view) straight to viewHolder. I'm not folding the branches into a single expression that picks the layout id, because that is a larger restructuring than this cleanup needs.

The same tidy-up applies in ListenIcon2Adapter and ListenIcon2NewAdapter, where a var is returned right after it is created. It also applies in MainTabAdapter, where index only mirrors i inside the click listener. Nothing changes at runtime, so no new test is needed beyond checking that each view type still inflates its own layout.